After a password-based encryption run, the password char array I passed in still holds the password, and the bean keeps a password around that a second run would quietly reuse. Failed decryptions can also leave a partial output file behind. The caller's password should be wiped after use, a reused bean should refuse to run until it is given a password again, and failed runs should leave no output file.

In the unwrapping code I can read, the bean "wipes" the password by calling setInputPassword with a fresh zeroed array of the same length. That leaves the caller's own array untouched. It also leaves a non-null password on the bean, so a second triggerAction would probably go ahead with a password of all '\0' characters instead of failing. The fix is to fill the caller's array in place with Arrays.fill and then set the password to null. A second run then has no password at all and ends in an error rather than producing output. I need to confirm that PBEncryptor follows the same pattern, and that a null password ends up as a CryptoTransformationErrorEvent through the general Exception catch rather than escaping some other way.

For the tests, I extend the wrong-password case to assert that no "unlocked" file remains. I also add a test that runs the bean once, checks that the caller's array is all zeros, then changes the output name and runs again. That second run must not complete, must report the crypto error as its action error, and must not create "locked again". BeanRun now also checks that neither file is left open, so the error paths need to close their streams.